Adding a new customer from the balances list opens a bare dialog with only a name and a phone number, so the customer's opening balance cannot be entered there. A separate, fuller new-counterparty form already collects name, mobile and an optional opening balance, and the add button on the list should open that form instead. That form is also mislabelled. Its amount field says "طرف حساب" and its checkbox says "ثبت به‌عنوان هزینه", while the values are saved as the opening balance and whether the counterparty owes it. The labels should say what is actually stored.

Today, when `adding` is true, `showCounterparties` builds its own `AlertDialog`. It holds a name field and a phone field, a "ثبت" button that calls `create.j` with the trimmed name, the phone or null, four nulls and `0L`, and a cancel button that clears `adding`. No opening balance can be given, and the dialog duplicates what the fuller new-counterparty form does with the same `CreateCounterpartyAction`. Separately, `PayerSelector` is documented and labelled as a payer name plus an "as expense" switch. As I read the callers, `FormContentLambda` and `ScreenContentLambda4` kind 2 pass it the form's text and flag, and `SaveTransactionAction` case 0 treats these as the amount and the "counterparty owes it" flag. So the user sees labels that do not match what is stored.

The plan is to drop the inline dialog and call `app.ui3.newCounterpartyForm`, passing the remembered `create` action, the names from `balances`, and a dismiss callback that sets `adding` to false. The name list is probably there so the form can flag duplicates. I still need to check what it does with it. I prefer reusing the form over adding a balance field to the local dialog. Two forms saving through one action would drift apart, and the fuller form already has the balance input. The `name` and `phone` state holders go away with the dialog.

For `PayerSelector` I rename the parameters to `amount`/`onAmount` and `debtor`/`onDebtor`, and relabel the field "مانده اول دوره (اختیاری)" and the checkbox "بدهکار است". I also rewrite the doc comment to describe what the callers do with these values. Callers pass arguments by position, as far as I can tell, so the rename should not break them. I should confirm that no caller uses the old named arguments. Two edge cases need checking. The old dialog refused blank names and turned an empty phone into null, so I need to confirm the form does the same. An empty opening balance should also mean zero, the way `0L` did before.

The UI test for saving a new customer has to follow the new layout. The name field is now the third-from-last edit text, because mobile and balance follow it, and the save button reads "افزودن" instead of "ثبت". The test should still pin down that the repository gains a counterparty named "حسن" and that the name shows up in the list afterwards.